The main window's body class is called MainPanel2, a name that says nothing about what it does and is easy to confuse with MainPanel, which it actually hosts as one of its views. It should get a descriptive name so the window's structure is clear to anyone reading or extending it.

MainWindow builds its body from MainPanel2, then registers two views on it with addView: the AutoPlayer timeline and a plain MainPanel. According to its own class comment, MainPanel2 is a strip of view buttons (ToolbarEntry) over whichever view the chosen button shows. In other words, it acts as a tab container. The "2" suffix makes it look like a newer copy of MainPanel, when it is really the container that holds MainPanel. I am naming it ViewTabsPanel to match its role, rather than something like MainBodyPanel, which would still not say what it does.

This is a pure rename. I am moving the class file, renaming the class and its constructor, and changing the body field's type and its construction in MainWindow. Behaviour stays the same. Other references to MainPanel2 elsewhere in the project, such as BodyResizeAdapter's constructor parameter, probably need updating and still need a check. A successful compile is the main test. After that, a quick run should confirm that both views still appear and that switching between them still works.